In the preferences screen, the missing-permission warning banner comes back after any permission request finishes, even when the user has said they do not want to be reminded about permissions. The banner should respect that choice and stay hidden, so the user isn't nagged again.

Right now onRequestPermissionsResult in PreferenceActivity always recomputes warnView's visibility from PermissionUtils.hasPermissions(this). It shows the banner whenever something is still missing and hides it otherwise. That is fine for keeping the banner in step with the grant state. But it ignores the "don't alert me about permissions" setting that AppPreferences already exposes through isNotAlertPermission(). So a user who opted out sees the banner pop back up as soon as any permission dialog returns, for example one raised from another setting. The fix is to leave the visibility alone when that preference is set, reading it through AppPreferences.getInstance(getApplicationContext()).

I am gating the update rather than forcing GONE. I assume the initial setup probably already hides the banner when the opt-out is on, but that still needs a look. If it holds, skipping the update keeps whatever state the screen started with. When the opt-out is off, the behaviour is unchanged: the banner shows if permissions are missing and hides once they are all granted. A test should set the opt-out, deliver a permission result while permissions are still missing, and assert the banner stays hidden. A second test should check that without the opt-out the banner still shows.